The sport filter in the club filter view only works when its listener happens to be one particular fragment's listener. Any other implementation of ClubSportFilterView.Listener throws a cast failure as soon as a user taps "all", cycling or running. The calls to list helpers and to the event subgroup view also use unclear short names or reach into fields directly. The sport and subgroup radio buttons should talk to any listener through its declared interface and read view state through its public accessors. Picking "all", cycling or running must still send the same sports to whatever listener is attached.

In the sport filter case, the check listener reads clubSportFilterView.listener and, when it is non-null, casts it to DiscoverClubsFragmentOld$sportFilterListener$1 and calls a method named a. The all button sends a list of CYCLING and RUNNING, built with CollectionsKt.T. The cycling and running buttons each send a one-element list built with CollectionsKt.S. The cast is the real problem. The field's declared type is ClubSportFilterView.Listener, yet a different listener would throw a cast failure. That ties this shared check listener to one fragment. I also see two dead reads: defaultFlag from ClubSportFilterView.DEFAULT_FLAG and i7 from EventSubgroupLabelsView.defaultValue. Neither is ever used.

The fix is to call the interface method, onSportsSelected, on the listener as it is typed, and to drop the cast. I use listOf for both the varargs form and the single-element form so that the intent reads plainly. A narrower choice would be an instanceof check before the cast. That would hide the failure by silently dropping other listeners, and it would leave the coupling in place, so I don't take it. The stale comment about the cast goes too. What stays is that a null listener sends nothing, and that any other button id sends nothing.

For the subgroup labels case, the mapping from buttons A to E to SUBGROUP_A to SUBGROUP_E stays as it is, including the fallback to SUBGROUP_A. I only change how the callback is read: getSubgroupCheckedListener() instead of the raw subgroupCheckedListener field. The null check still drops the label when no listener is set. The same style of cleanup belongs in the toggle listener, which should use getOnCheckedListener() on EventSubgroupToggleView. It also applies to the route sort callback, which should go through setSortOrder, getRouteHolders, getRouteComparator and sortWith. Those files change alongside this one. I still need to confirm that the Listener interface really declares onSportsSelected(List), and that the getters exist with those names on the views and the adapter.

A test should attach a plain ClubSportFilterView.Listener stub that is not the fragment's listener. It should then check that the all button delivers exactly [CYCLING, RUNNING] in that order, and that the cycling and running buttons deliver single-element lists. It should also check that a null listener does not throw and that an unknown id delivers nothing. For the subgroup view, a test should check that each button maps to its label, that an unknown id yields SUBGROUP_A, and that nothing happens when the listener is null.